Every lazy-loaded association getter in our entity classes has to cast the result of LazyFetch.fetch back to the field's own type, even though the field's current value is passed in and the result is written straight back to it. The casts are noise in every getter and need editing whenever a field's type changes. The getters should read and compile without these casts, while keeping the same fetch-and-cache behaviour.

In this class, getEstornoRecebimentoCrediario, getDepositoRecebimentoCrediario and getMovimentacaoContaCorrente each call LazyFetch.fetch with the entity, a property constant and the current field value. They cast the result to the field type, store it in the field and return the field. The cast is needed only because fetch probably returns Object today. The same pattern repeats across many entity classes, such as RecebimentoCheque, DepositoApuracaoQuebraCaixa and DepositoRecebimentoPBM.

The fix is to have LazyFetch.fetch infer its return type from the type of the third argument, then drop the casts at the call sites. I prefer this to adding a Class token parameter, because a token would touch every call with more text, not less. It would also duplicate what the field already tells the compiler. Keeping the casts alongside a generic fetch would just leave redundant code. Because of erasure, the compiler still inserts a checkcast at the assignment. So if fetch ever hands back an object of the wrong type, the failure is still a ClassCastException at the getter, as it is now, only through an unchecked cast inside fetch. A null field still passes through and should infer fine.

The fetch signature itself needs a look to confirm it is made generic in this way. Every other caller across the project has to keep compiling, including any that pass something other than a plain field. A test should check two things. A getter should return the instance fetch resolves and keep it in the field. A second call should pass that stored reference back in and get the same object.